Several places in the code cast values to a type they should already have. Examples are the unit quantities read from a junction's typed properties, and the values taken from typed editors and value fields. Junction writing, segment editing, volume validation and the function editors are all affected. The casts hide the declared types, add noise, and would fail only at runtime if a property's type ever drifted. They should go: each read should come back as its declared type with no cast, and the junction output values should stay exactly as they are today.

When the junction writer fills the relative height, wind pressure, duct area, free face area and design flow rate, it calls j.get on the matching Junction property, casts the result to UnitDouble, and then calls getValue with an SI unit. Right next to those lines, the loss coefficients and the balance terminal flag are read through the same j.get with no cast, used directly as numbers and as a boolean. So the typed property accessor already carries the value type through its generic. The UnitDouble casts are probably left over from when these properties were declared more loosely, or from habit. I still need to check that each of these property constants is declared with UnitDouble as its type, because otherwise dropping the cast will not compile. Once the casts are gone, the UnitDouble import in this file is unused and goes too.

I am removing the casts instead of adding typed helper getters per property. The generic TypedProp mechanism already provides the type, and a second path would duplicate it. The same pattern appears elsewhere: a ValueField or AValEditor whose getValue result gets cast back to its own type parameter, such as the volume field, the relative height field, the piecewise function editor, and the powerlaw curve setters. Those casts should be cleaned up together, and any field or editor whose generic parameter is missing or a raw type has to be tightened first.

Nothing about behaviour should change. A null from get would fail on getValue with or without the cast, and the unit conversions to metres, pascals, square metres and kilograms per second stay the same. A test should write a junction with known relative elevation, wind pressure, areas and design flow, then check that the written values match in SI units. It should also cover a non-ambient terminal, where wPset must stay 0.0. Beyond that, a clean compile of the whole project is the main guard.